NewsCollector implements an unclearly named interface, so.g_2, through a method called k, and returns Unit.a. A reader cannot tell that this class is a coroutine Flow collector. It should use the standard kotlinx coroutines flow collector contract and Unit constant so its role is obvious and consistent with other collectors.

NewsCollector receives each ApiResponse in its k(Object, Continuation) method. It filters excluded items, may cache the list, records it, builds a HistoryResponse, posts it to the view model's dateData and returns Unit.a. The interface so.g_2 and the method k are opaque. Error handlers such as NewsErrorHandler and HeadPagerErrorHandler, and WeatherFlowCollector, are being moved onto kotlinx.coroutines.flow.FlowCollector and Unit.INSTANCE in the same sweep. Leaving this class on so.g_2 would mix two names for what is probably the same contract, and casts between them would break.

I'll make the class implement FlowCollector, rename k to emit with the same signature, and return Unit.INSTANCE. The body stays untouched, so filtering, caching and the hasMore handling do not change. A quick alternative would be to keep so.g_2 and add comments, but that leaves call sites casting to an unclear type. I still need to check that whatever invokes k on this collector now calls emit. A test should emit an ApiResponse and assert that dateData receives the expected HistoryResponse and that emit returns Unit.INSTANCE.